Several list adapters (contacts, mobile contacts, external numbers, call logs, conferences, message search and others) each carry their own copy of the code that halves the section catalog label's left padding. The copies have already drifted slightly. The catalog header should indent the same way everywhere, with one place to fix or adjust it.

In `MobileContactItem`, the bind code gets `alphalist_catalog_tv`. It reads a tag keyed by `R.id.alphalist_catalog_tv`. If the tag is null, it records `getPaddingLeft()` there. Then it sets padding to half that value on the left and zero on the other sides. The tag stops a reused holder from halving an already halved value on each rebind, so 32 becomes 16 and stays 16. The same block is pasted into many adapters with small differences. Some cast through `Object` and some through `Integer`. `MessageSearchAdapter` checks `instanceof Integer` rather than null, which also guards against an unexpected tag type. I want one helper, `ViewUtils.halveCatalogPadding(TextView)`, that every adapter calls.

The helper should keep the tag-based caching and the `instanceof` guard, since that is the safest of the variants. It should divide with integer division, so an odd padding rounds down, and it should zero the top, right and bottom padding. Each adapter then needs the import and a one-line call. Their comments can stay as they are. Other callers that still carry the pattern probably need the same swap.

A test should bind the same view twice and check that the left padding is half the original both times and that the other sides are 0. It should also cover a view whose tag already holds a non-Integer value.